The transfer slip panel and its related warehouse code use "slip", "group" and "item" names for lookups and caches that actually deal with shelves and warehouses. The panel's calls to controller.getSlipNames() and getSlipByName() return shelf data under a misleading name, which makes the code hard to follow and easy to misuse. The naming should say "shelf" and "warehouse" wherever that is what the data is. Behaviour should stay exactly the same.

The panel fills the from and to shelf pickers from controller.getSlipNames(). In setBatchInfo and saveActionPerformed it resolves ShelfMaster objects through controller.getSlipByName(). Everything it gets back is a shelf. On the handler side the name cache that gets cleared on shelf changes is called slipNameCache, and the warehouse index fields are itemsByName, itemsById and groups. So the names point at the wrong concepts. I want a pure rename to getShelfNames and getShelfByName, plus the warehouse-centred names for the handler fields and accessors. I don't want new wrapper methods or aliases that keep the old names alive, because that only keeps the confusion around.

The public accessors are renamed, so every caller has to move in the same step or the build breaks. That means this panel, AllocateItemReport, ClientSettings, SubmitKeyListener, the menu provider, and probably other callers I still need to find by searching. The public field itemsByName becomes warehousesByName, and its users change with it. Nothing in the null handling or the clone of the shelves list should change. A test should check that the from and to pickers still list the same shelves, and that saving still resolves both shelves by name.